The altimeter no longer compiles against the reworked motion sensor connection, which now exposes raw altitude callbacks as an assignable property instead of a setter method. The build also rejects a non-exhaustive `when` on a Boolean. The altimeter should build and behave exactly as before.

`AltimeterImpl` currently registers for raw altitude events by calling `connection.setRawAltitudeEvents { ... }` in `isConnectedThrough` and clears the callback with `setRawAltitudeEvents(null)` in `isDisconnectedFrom`. `MotionSensorConnection` is probably being changed elsewhere to hold a nullable function-typed `rawAltitudeEvents` property. Kotlin code then has to assign that property, so I switch both call sites to assignment. Assigning `null` on disconnect still detaches the listener, and `clearAllValues()` and `isConnected.onNext(false)` stay as they are. Other callers of the old setter probably need the same edit, and I still need to check them.

The connection-state subscription uses `when (it)` on a Boolean with only a `false` branch. A newer compiler treats that as a non-exhaustive statement. I add an empty `else` branch rather than rewriting it as an `if`, so the change stays minimal. Behaviour is unchanged: when the state is `true`, nothing happens. A test should check that raw values reach `rawAltitude` after connecting and that they stop arriving after disconnecting.